The two redirect helpers for the transponder-added screen take a raw `MutableLiveData` with no type argument, so this file does not compile. The parameter needs to declare the type of value it actually carries, so the build succeeds and callers get type checking.

Both `applyRedirectToFill` and `applyRedirectNoFill` declare `resultData: MutableLiveData` without a type argument. Kotlin does not allow raw generic types, so the declarations are compile errors. Each function assigns the result of a try expression to `resultData.value`. The imports include `Loaded` from loadstate, and each branch probably yields a `Result` wrapping `Loaded<Unit>`. I will type the parameter as `MutableLiveData<Result<Loaded<Unit>>>` in both functions so the declarations match what the bodies assign.

I could use a star projection or a looser type, but the `value` setter would then be unusable or unchecked. An exact type is the right choice. The bodies stay as they are. Before settling the type, I still need to confirm what the try and catch branches really produce, and check that the view model's LiveData passed in at the call sites has this same type. Compiling the module is the main check. A test could confirm that each helper posts a success or failure value.